The page menu's fifth action (at menuIndex + 4) opens a batch dialog first, when it should run its notes task on the current page straight away. The comment on the first action also still says "restore-or-create", though outside the trash it moves the page to the trash.

In the page-menu callback, each item is matched by its offset from menuIndex. The first item shows the delete prompt when AppSettings.currentPath is the trash folder. Elsewhere it moves the page to the trash, as the updated DialogConfirmListener comment says, yet the comment here still says restore-or-create. The item at menuIndex + 4 passes the current hint's noteId and a one-element array holding its storage id to NoteManager.showBatchDialog. That adds a confirmation step the menu should not have. I will make that item call NoteManager's task runner directly with the same three arguments, so it acts on the same page, and fix the comment.

The offset handling stays as it is, so the trash and non-trash layouts still line up. I still need to check that the NoteManager entry point exists with this signature and runs off the UI thread. A TopBarTest case should hold the button, tap the item by its label and check that the task runs for the current storage id without any dialog appearing.